Several views draw note names, beat numbers and velocity labels, but each pulls them from a different NoteNames-like helper in a different package, with fields that do the same job under different names (NAMES, labels, buffer/bufferLength, BinaryIntegerParser's digits/digitCount). This makes the label code hard to follow and lets views drift apart in what they show. The style creator view should use the one shared note-name helper the other views are moving to, so every view reads the same label table and the same formatting buffer.

Right now the style creator view imports NoteNames from the bare notes package. It draws block labels by calling NoteNames.format(level, true) and then drawing NoteNames.buffer up to NoteNames.bufferLength. For the time bar it indexes NoteNames.NAMES in three ways: by the anchored block's velocity when blocks.anchorIndex > -1 and activeBlock is set, by i + 1 for beat numbers, and by i for the row index labels. None of this is wrong in itself. The problem is that the same job is spread across several classes with different vocabularies. Other views use labels from a q4 or notation package, LevelsView mixes buffer with length, and the circular slider writes digits through BinaryIntegerParser.

The cause is duplication. There is no single helper, so each view picked whichever one it found. I want one NoteNames in the app.notes package with a single vocabulary: a names table for string labels, and format(int, boolean) filling a shared chars array plus a length. This view then only needs its import changed and its fields renamed to names, chars and length. The drawing logic, coordinates and paints stay as they are.

I considered keeping the old field names as aliases in the new class, or leaving forwarding shims in the old packages. That would make this file's edit smaller, but it keeps two spellings for one thing, and that is how the mess started. I also considered building Strings per frame with String.valueOf. That would remove the static buffer, but it allocates inside onDraw, and the format-into-a-char-array pattern exists to avoid exactly that. So I keep the buffer approach and only unify the names.

The static buffer is the main edge case. format writes into fields every caller shares, so the drawText call has to follow format immediately, with nothing else formatting in between. Both block-label loops here already draw right after formatting, and the temp local just aliases chars, so the rename keeps that ordering. The table indexing needs care too. NoteNames.names[activeBlock.getVelocity()] assumes names covers every velocity a block can carry, and the beat loop reads names[i + 1] up to settings.beatCount. The row labels read names[i]. The unified table has to be at least as long as the longest of the old tables for all of these. I still need to check the velocity range and the maximum beat count against the new table's size.

Beyond this file, every other caller has to move in step: the channel rack, chord omission view, LevelsView, the circular slider (which drops BinaryIntegerParser for NoteNames.format), GrooveLayoutView and PitchWView. The comments that mention NoteNames.NAMES need updating so they don't point at a name that no longer exists. Once nothing imports them, the old NoteNames classes can probably go, but I should confirm no remaining references first.

A test should pin down that format(value, true) leaves chars[0..length) holding the expected text for a few representative values, including zero and multi-digit numbers. It should also check that names has entries at the highest indices these views use. That covers the top velocity and beatCount for the beat labels. A quick render check that the style creator's time bar and block labels read the same as before would catch any mismatch between the old tables and the unified one.